The APK transfer screen depends on helpers whose names say nothing: c_2 and e_2 in the utilcode package, plus a set of local CollectionUtil, DateFormatUtils, FileSizeUtils and FileUtil2 classes. Nobody can tell what a call like c_2.d(...) or ToastUtils.b(...) does without opening it. Other transfer screens are being moved to the same readable utilcode API. The APK screen should use it too, and behave exactly as it does now: the size shown for the selection, the file names handed to the transfer layer, the "nothing selected" toast, and the history entry saved after a send.

Today the activity reaches into two unclearly named classes. In getSize and convert it calls c_2.d(packageName) to get an app-info object, then reads its fields d and b. d is used as the file path to build a File and b as the name placed before ".apk". In addSendRecordData it sums FileUtil2.getFileSize(c_2.h(path)), logs the total through e_2.a, stamps the time with DateFormatUtils, and formats sizes with FileSizeUtils. The empty-list checks go through CollectionUtil, and the empty-selection toast is ToastUtils.b. The logic itself is fine. The problem is that nothing in it can be read or maintained, and it leans on local helper copies when the utilcode library already provides these operations under descriptive names.

The sibling screens are moving in the same direction. The picture/video activity and the contact activity are switching to CollectionUtils, FileUtils.getLength, TimeUtils.millis2String and ConvertUtils.byte2FitMemorySize, and the APK selection adapter to ConvertUtils.byte2FitMemorySize. The adapter also switches to AppUtils.getAppIcon, getAppName and getAppVersionName. For consistency I use the same calls here rather than keeping the local utils package or adding thin wrappers around c_2. A wrapper would only hide the unclear names one level deeper. Calling the library directly means every transfer screen reads the same way.

The mapping is mostly one to one:
- c_2.d becomes AppUtils.getAppInfo, returning AppUtils.AppInfo.
- Field d becomes getPackagePath() and field b becomes getName(), which matches how each is used: one builds a File, the other becomes the ".apk" file name.
- c_2.h becomes AppUtils.getAppPath and FileUtil2.getFileSize becomes FileUtils.getLength.
- e_2.a becomes LogUtils.d.
- ToastUtils.b becomes showShort, with the same string resource.
- The time pattern stays "yyyy/MM/dd HH:mm".
- Size formatting keeps its precision: 1 for the selection size in getSize and 0 for the record description.

Once nothing in the file uses the utils imports, I drop them.

There are a few edge cases.
- Empty or null lists must still short-circuit: getSize returns "" and addSendRecordData stores nothing. CollectionUtils.isEmpty should cover both cases, as the old helper did.
- AppUtils.getAppInfo can probably return null for a package that has been uninstalled since the list was built. The old lookup may have had the same exposure, so this is worth a look, but I am not changing that behaviour here.
- addSendRecordData passes childBean.getPath() into getAppPath, which expects a package name. That keeps the existing call shape. I should check what ChildBean's path actually holds before trusting the total it produces.

Beyond this file, the remaining screens and any other callers of the local utils classes need the same treatment before those helpers can be deleted. The build needs to confirm that utilcode exposes the AppUtils, ConvertUtils, TimeUtils and LogUtils signatures I am relying on.

A test should pin down the following:
- getSize returns "" for an empty list, and otherwise returns the sum of the package files' lengths formatted with one decimal.
- convert produces FileInfo entries named after the app with ".apk", typed APK, sized to the package file.
- Tapping send with nothing selected shows please_sel_send_file and transfers nothing.
- A send record has type 4, a createTime in the expected pattern, and a description made of the item count, the file_size_text suffix and the total formatted with zero decimals.